When a user taps to call customer service in the robot service dialogue screen without having granted the phone-call permission, only the permission prompt appears, and the dial screen does not open until a later tap. The tap should open the dialer with the service number right away. The permission request can stay.

Right now toCallPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it shows the "更新需要权限" message and calls ActivityCompat.requestPermissions with request code 1658, and it does nothing else. The ACTION_DIAL intent for tel:4001234567 fires only in the granted branch. ACTION_DIAL just opens the dialer with the number filled in, and it needs no permission at all. Only ACTION_CALL does, so gating the dialer on CALL_PHONE is the real cause. I could handle the result in onRequestPermissionsResult for code 1658, but that still leaves users who deny the permission stuck.

Instead I start the same ACTION_DIAL intent in the denied branch too. I keep the request and the message in place so nothing else that may rely on them changes. The comment gets updated to say the dialer needs no permission. Probably the dialer comes up while the system permission dialog is still showing, which looks slightly odd, but the number is still reachable. A test should check that the dial intent with tel:4001234567 is started whether or not CALL_PHONE is granted.